The elevation request in the onboarding route flow still goes through the old unary-call helper, `UnaryCalls.futureCall`. Other call sites, such as the dispatch path, are being moved to the shared client-call utility. This call should use the same entry point, so unary gRPC calls are issued one consistent way across the codebase. Behaviour should not change.

In `OnboardingTaskFunction`, the non-empty route branch builds the request `build3`. It opens a call with `channel.newCall(methodInfo, provider2Holder.callOptions)` and hands that call to `UnaryCalls.futureCall`, which returns a future. The future is then transformed by `ResultFunction(sampledPoints, 11)` on `configProvider.executor`. `DispatchFunction` makes the same kind of call and is switching to `ClientCalls.unaryFuture`. Leaving this one on the old helper would keep two ways of issuing unary calls.

I am only swapping the helper. The channel, method info, call options, request, transform function and executor all stay as they are. Both paths still go through `MultiFunction(14)` afterwards, so the empty-route case is untouched. I still need to check two things: that `ClientCalls.unaryFuture` takes the same `(ClientCall, request)` arguments, and that its cancellation and error-propagation semantics match. A test should run a non-empty route, confirm that `ResultFunction` gets both the elevation response and `sampledPoints`, and confirm that an RPC failure still fails `h`.